Running a command with a timeout can hang forever when the command starts a child that keeps its stdout open. Also, stderr output can be cut short while it is still being read. Timed runs should return shortly after the timeout, and both output streams should be read in full.

Today the stdout reader thread's finally block closes stdout_is and raw_stdout_is, then closes os (the process stdin), and then calls p.destroy(). The destroy happens while the stderr drain may still be reading, so it can close stderr under that drain and lose output. That is the same hazard the stderr thread's comment already avoids for stdout. So I drop both the os.close() and the p.destroy() from the stdout reader and leave a comment saying why. The code's own note is that the process closes stdin when it ends. The stderr thread's old "no destroy" note becomes redundant, because neither thread destroys now.

The hang comes from the unbounded reader.join() after p.waitFor(). If the command timed out and left a child holding stdout open, the reader never reaches end of stream. So when timeoutSeconds > 0, I bound the join to 1000 ms. With no timeout, join(0) keeps the old wait-until-done behaviour, so complete output is preserved there. A test should run a timed command that backgrounds a long-lived child writing to stdout, and check that the call returns about one second after the timeout. It should also check that stderr is fully captured for a normal command.